Clean up the home screen's project summary code, along with the invest, project-details, recharge and bank-picker screens. The amount and rate calculations wrap every argument in explicit `Double.valueOf` and unwrap every result with `.doubleValue()` around the `ArithmeticUtils` calls. This makes the simple arithmetic, such as remaining amount or rate as a percentage, hard to read and easy to get wrong when editing. The arithmetic should read plainly. The displayed text must stay exactly the same: two-decimal remaining amounts, one-decimal rate percentages, and the same progress and recharge values.

In `HomeFragment` the two branches that build the first project's summary compute the remaining money as `ArithmeticUtils.subtract` of total and current money. They compute the base-rate label as `ArithmeticUtils.multiply` of the rate by 100. Each operand is passed through `Double.valueOf`, including the literal `100d`, and each result is turned back into a primitive with `.doubleValue()` before `AmountFormatter.format`. The same boxing pattern appears in `InvestActivity`, `ProjectDetailsActivity` and `RechargeActivity`, so I want to tidy them together. `ChooseBankActivity` has a similar `Integer.valueOf` around a resource id passed to Glide.

The wrapping is manual boxing that Java already does implicitly. I plan to pass the getter results and literals straight into `subtract`, `multiply` and `divide`, and hand the result straight to `AmountFormatter.format`, `DecimalFormat.format` or the `Double m2` assignment. I'm keeping the `ArithmeticUtils` calls rather than switching to plain `-` and `*`. They exist to avoid floating-point artifacts, and the comments promise results like 100000 − 25000 giving 75000 and 0.085 giving "8.5%".

First, I need to confirm that `getTotalMoney`, `getCurrentMoney` and `getBaseRate` return numeric types. `Double.valueOf` also accepts a String, and if any of them returns one, dropping the wrapper would change which overload applies or break compilation. I also need to check that `ArithmeticUtils` has overloads taking these argument types, and that its return value can be unboxed or passed wherever `AmountFormatter.format` expects a number. Second, null-handling stays as before: auto-unboxing a null result throws just as `.doubleValue()` did. In `ProjectDetailsActivity`, `Integer.parseInt` still depends on the formatted progress product being a plain integer string. For the Glide call, passing the bare resource id should still reach the same `load` overload via autoboxing, but that overload choice needs a look.

Tests should pin the rendered strings rather than the internals. Total 100000 with current 25000 should still give "75000.00". A base rate of 0.085 should still give "8.5%". A 1000 amount with a 20 red packet should give "980.00". A recharge amount of 10000 in the smallest unit should report 100.00. A project 25% funded should still produce the same percent text and progress value.